In the edit-profile screen, a user can enter a new password, leave the current password empty and press Save. No error appears, yet the profile update only sends a new password together with the current one. Saving in that state should show a "field required" error on the current-password field.

Right now `save` in `EditProfileActivity` clears the errors on the name, email and new-password fields. It flags a non-empty new password shorter than 6 characters, then checks that email is present. Nothing looks at the old-password field until the request goes out. `MoveAPI.updateUserProfile` sends a new password only along with the current one, so a blank current password probably means the new password is dropped or the request fails in a confusing way. I want to catch this on the form, before any request. The rule is: a non-empty new password with an empty old password gets `error_field_required` on `mOldPasswordView`, and focus moves there. `save` also has to clear that field's error at the start, like the others, so a fixed entry does not keep a stale message.

In `ProfileTest`, after the short-password error, I type the name and a valid new password and press Save with the old password still empty. The test should assert the required-field error on `old_password`. After that the test goes on as before: the wrong old password gives `error_incorrect_password`, and "secret2" succeeds. Before the wrong-password step I build a `new Person("ben@example.org", "secret2")`. My understanding is that this makes sure that account and password are in place for the steps that follow. I still need to check how `Person` sets up that state.